When a screen device is opened at a low framerate, the screen capture thread keeps grabbing far more often than asked, burning CPU while the screen barely changes. Capture should follow the requested framerate, with the thread mostly asleep between grabs, so that an idle capture session costs little CPU.

In the capture loop of ScreenCapturer, the thread computes a `sleep` value and calls `Thread.sleep(sleep)` only when it is positive, then goes on to decide whether to grab. The `sleep` value is probably derived from `time`, but `time` does not look like it gets refreshed at the start of each frame. If so, after the first frame the computed wait is zero or negative, the sleep is skipped, and the loop grabs back to back. My fix is to set `time = System.currentTimeMillis()` right after the sleep, so each frame's start is the reference point for the next wait and the grab's own duration counts against the frame interval rather than being added on top of it. I still need to check the surrounding code to confirm how `sleep` is computed from `time`.

The test registers a 320×240 area and opens the device at 5 fps. It finds the capture thread by the name "ScreenCapturer", taking the highest thread id because earlier tests may leave older capturer threads behind. It waits 300 ms to get past start-up, then measures that thread's CPU time over one second through the ThreadMXBean. It asserts less than 200 ms of CPU time, which a spinning loop would exceed.